When a Uniprot accession lookup update is cancelled while it is still loading rows, the plugin still records an update date in client_properties, as if the lookup had finished. Later runs then treat the half-filled lookup tables as current. A cancelled load should leave no stored update date, so the next run reloads the tables instead of trusting partial data.

In UniprotAccessionNumbersPlugin, the insert loops over accessionIndex and over secondaryAccessionIndex check isInterrupted on every row. Today they only break out of the loop, so the code after them still runs. That probably includes storing the update time under a client_properties key containing "UniprotAccessionNumbersPlugin.Uniprot". Returning from the method at the check, rather than breaking, skips the rest of the work. I'll also extend the comment to say why. Cleaning up the stored date afterwards would be less direct, because the loop is exactly where the cancel is noticed. I still need to confirm that an early return leaves the statements closed, and that the final state still becomes CANCELLED.

The test has to hit the window where the cancel arrives during loading. I'll delete any existing date rows first. A second connection takes a WRITE lock on lookup_uniprot_accession and lookup_uniprot_secondary_accession_mapping. Then I start the plugin and poll SHOW PROCESSLIST, up to 100 times at 100 ms, until a "DELETE FROM lookup_uniprot" shows it is blocked. Then I cancel, unlock and join. The test should assert that the state is CANCELLED and that the count of date rows stays at 0.